The front-end controller keeps the B frame rate, B spatial compounding switch, colour frame rate, colour frequency level and PW wall filter level in package-private fields. Code outside its package, such as the new system singleton that applies values the probe acknowledges or a training file replays, cannot set them. Where a change affects derived state, that state also has to be refreshed. Separately, the colour scale upper limit is computed from a sound speed that is truncated to a whole number. That loses precision and can pick the wrong level. The values need to be settable from outside, and the scale limit needs to use the full speed value.

Today `FeUltrasysCtrl` holds `mBFrameRate`, `mBSpaceCompSwitch`, `mCFrameRate`, `mCFreqLevel` and `mPwWallFilterLevel` as plain fields with no public way to change them. The new `Ultrasys` class lives in `alnevel.application.ultrasys`, not in the `algm` package, so it cannot reach them. Its contract says the `Set*` methods take probe-acknowledged or replayed values. For that to work, the controller needs public entry points.

I'll add one setter per field rather than making the fields public. Some of these values feed derived state, and only a method can recompute it at the moment the value changes. Spatial compounding changes frame correlation, so its setter calls `UpdateBFrameCorre`. The colour frequency level changes the PRF, so its setter calls `UpdateCPrf`. The wall filter level goes through `UpdatePwWallFilter`. The two frame-rate setters only store the value, because nothing here depends on it right away. If a later reader turns out to cache something from them, they will need a refresh too. Calling the update routines from the setters also means callers cannot forget to do it.

The scale problem is in both places that compute `scale_UpLimit`. They pass `(short)tsi_speed` to `CalRealPara.GetCScaleLowLevel`, which casts straight back to float for `tsi_speed * CPrf / (4 * frq)`. Any fractional part of the speed is dropped before the product, so the computed scale value and the chosen level can be off. If the speed is stored in a unit where it is a small fraction, the result would be badly wrong. I'll change the parameter to float and drop the casts. Any other caller that still passes a short keeps compiling, because short widens to float. I should still check those callers for their own truncation. The existing rule that a negative upper level keeps the previous limits stays as it is.

A test should call `GetCScaleLowLevel` with a non-integer speed whose truncated value lands on a different level, and check that the full value is used. For the setters, it should check that `SetCFreqLevel` leaves the PRF matching the new level, and that `SetBSpaceCompSwitch` and `SetPwWallFilterLevel` leave the correlation and filter settings consistent with the new values.